The sign-in view model builds its observable state holders (sign-in state, error message, loading flag, input text) through a helper class named `ti1`, which tells a reader nothing about what it does. Code that uses these helpers should point to a class with a descriptive name, so the state setup is easy to read and maintain.

Today `SignInViewModel` creates `state`, `errorMessage`, `loading` and `input` by calling `ti1.z`, starting from `IdleSignInState`, null, `Boolean.FALSE` and an empty string. The same opaque class turns up elsewhere: `PlaybackQueueController` makes its state flow with `ti1.z`, and the media list composables get strings through `ti1.D`. Other cryptic holders are in the same condition, such as `gt`, `lz0`, `xp` and `ih1`. The helper class is being given a readable name, `ComposeHelpers`, so every call site has to follow. Here that means pointing the four initializers at `ComposeHelpers.z` while keeping the type arguments and initial values exactly as they are.

I am only renaming the class, not rewriting the calls to some other state factory. That keeps behaviour the same and the change mechanical. The remaining risk is a call site that still refers to `ti1`, and the build will catch that. No new test is needed beyond confirming the view model still starts idle, not loading, with empty input and no error.